The shortest-path code has naming slips that make it harder to read and search. In ShortestPathResolver, the private helper that turns an EdgeIterator into a list of edges is misspelled as "converte…". It should read correctly, in line with the wider naming tidy-up in the path code.

Right now ShortestPathResolver reads the result from the shared executor through reportPath(). It hands that result to a private method, converteEdgeIteratorToPath, which fills a LinkedList<Edge> with Converter.iteratorToList. The list then goes into a new Path that is cached in shortestPathsForPairs under the pair key. The only fault is the stray "e" in the method name. It is a typo, not a behaviour problem.

I'm renaming it to convertEdgeIteratorToPath and updating its one call site in the same class. Because the method is private, nothing outside this class can reference it, so no other callers need changing. The body, the exception handling around InvalidQueryException and the caching all stay exactly as they are. This sits alongside the other cleanups in the path code: getFromIp and getToIp in PairOfIps, the "connectingVertices" spelling in Path, and inlined returns. No new test is needed. The existing shortest-path tests should still pass with identical results.